Loading a drawable or nine-patch drawable from the app's assets through AssetImages leaves the asset input stream open after decoding. Every call leaks a stream that is only reclaimed later, if at all, which wastes file handles and memory when many images are loaded. Each load should release its stream as soon as decoding is finished, whether decoding succeeds or throws.

Both loaders in AssetImages open an InputStream with context.getAssets().open(path), hand it to BitmapFactory.decodeStream, and wrap the result in a BitmapDrawable or, for the nine-patch case, a NinePatchDrawable built from image.getNinePatchChunk() and an empty Rect. Neither one closes the stream. The existing comment even says so: the stream is left to be reclaimed later. The fix is to close the stream in a finally block right after the open call, so it is released even if decoding or building the drawable throws. I prefer a nested try/finally over moving the close into the outer catch. The IOException handler only builds and discards a string, so the stream would still leak on the success path and on runtime exceptions. A stream that never opened needs no closing, so the close belongs after the open succeeds.

One edge case: close() can itself throw IOException. The existing catch absorbs that and leaves drawable as it was set before the close. A test should check that the stream is closed on success and when decoding throws, and that the returned drawable is unchanged. Other callers of these helpers probably need a look for the same pattern.